On the product details screen, none of the views ever get bound, so the cover, backdrop, platform icon, buy button, title, price, progress bar and selected-offer title are left null and the screen can't populate. Also, when the screen is the task root (for example after a deep link), pressing back opens home but leaves the details screen behind it on the back stack. Back from home should then leave the app, not return to details.

Every view field in DetailsActivity is annotated with a bare @BindView, with no resource id. The binder has no way to know which view each field refers to, so the fields end up unbound. I'll give each one its layout id: R.id.image_cover, backdrop, platform, button_buy, button_buy_text, title, price, progress_bar and selected_offer_title. These ids probably exist in the activity's layout, but I still need to check that each one matches the view type the field declares, for example that button_buy really is a BuyNowFloatingButton and price a CurrencyPriceTextView. A simple test should start the activity and assert that these fields are non-null.

In onBackPressed, when isTaskRoot() is true the code calls openActivity(HomeActivity.class). That opens home but keeps the details screen alive underneath it. I'll switch to openActivityAndFinish so details is removed once home opens. The non-root path still calls super.onBackPressed() and keeps its current behaviour. A test should pin down that after back on a task-root details screen, the activity is finishing and home was started.